The exception handlers in the playlist load and save paths use long, type-derived variable names such as fileNotFoundException and iOException. These read awkwardly and differ from the usual Java style. Rename them to the conventional short form so the class is easier to read, with no change in behaviour.

When the playlist loads, the catch blocks bind their exceptions as fileNotFoundException and iOException. When it saves, the IOException is bound as iOException. Names that are just the type with a lowercase first letter add noise, and iOException in particular is awkward to read. The blocks only hand the exception to printStackTrace or ignore it, so a short conventional name like e is enough. Each catch is its own scope, so reusing e in neighbouring handlers of the same try causes no clash.

This is purely a rename. The handlers still set NOT_FOUND or ERROR_LOADING, still return null from loading, and save still ends with ERROR_SAVING. I only change the binding name and its single use in printStackTrace. Nothing outside these handlers refers to the variables, so nothing else needs to change. Existing tests should pass as they are, and there is no new behaviour to pin down.